The npc map-marker pass in WindowConfig casts entity-map entries to EntityNode and reads its entity field. Other npc code now treats those entries as ObjectNode and reads value, so this pass no longer matches. Marker drawing should keep working with the shared node type.

In drawMapMarkers, for each index below the decoded npcCount, the code looks up client.npcIndices[index] in client.entityMap, casts the result to EntityNode, and reads node.entity as an Npc. After that it checks the definition and compares the npc's level with the local player's before handling transforms. Other npc code, such as ValueEnum.notifyRenderEntities over the same map and the removal pass in GameState2, now casts to ObjectNode and reads node.value. client.entityNodeArray is also typed ObjectNode[]. This call site has to follow the same pattern, or it will fail to compile or throw a ClassCastException.

The fix only changes the cast and the field name. The null check on a missing entry stays as it is, and so does the rest of the marker logic. I still need to search for any other EntityNode users, and a test should confirm that npc markers are still drawn and that entries absent from the map are skipped.